Refreshing product data from Shopify can crash the app when the list of products being refreshed contains a null entry, or a product with no product ID. The refresh should skip such entries and still update every valid product from the fetched data, instead of throwing a null pointer exception and losing the whole refresh.

Today the method in AppInfoHelper walks the products list and, for every entry, calls product.getProduct_id() and passes it to IDutility.getEndPointwithID to build a gid://shopify/Product/ ID. A null product fails at once. A null ID is handed to that helper, which probably cannot cope with it. Later, in the subscribe callback, each fetched model is matched against products.get(i) through IDutility.plainId(...). A null slot in the list fails there as well. So I guard both places. Building the ID list skips null products and null IDs. The matching loop skips null slots. This keeps the list's size and positions unchanged, so products.set(i, model) still writes to the right index. Filtering nulls out of the list first would shift those indexes, so I don't do that.

One edge case is left: an entry with a non-null product but a null ID still reaches plainId during matching. I still need to check how plainId handles null. A test should pass a list that has a null entry, a product with a null ID, and valid products. It should check that no exception is thrown and that the valid entries are replaced with the fresh models.